The cache sync thread that keeps the CSW caches in step with the database is hard to read. The interval setting is held in a variable named as if it were a log count. The rowid collection from the instance log uses names that suggest an unrelated feature. A variable is declared and reset but never used. Several values are cast to types they already have. I want this code cleaned up so its names say what the values are and the noise is gone. Behaviour, including log text and the sync logic, must stay exactly the same.

Right now the run loop reads the CSW_CACHE_SYNC_INTERVAL property into a String called sLogCount. It parses that string into CACHE_SYNC_INTERVAL, and it uses the same string in the parse-error message and in the finest-level startup message. The value is a sleep interval in milliseconds, not a count of anything. Anyone reading the error message next to the variable name has to stop and work out which is right. I want to rename the variable to interval. Every place that reads it should then read naturally.

The instance-sync section is worse. For each log row it builds a list of rowids from column 4, plus an OR-chained where clause and its bind parameters. But the list is called unBpelRowIdList, the raw column value unBpelObj, and the unpacked array tmpUnBPEL1. On top of that, a CHAR named unBPEL is declared before the loop and set to null on every row, and nothing ever reads it. The comment already in place says column 4 holds the rowids of the changed rows. I want the names to agree with it, so I'll use rowListObject for the raw value, rowListIds for the Datum array, and rowListIdList for the collected strings. The dead CHAR declaration and its reset should simply go.

There is also a scattering of casts that add nothing. ResultSet.getString already returns String, so casting its result to String is noise. The casts on the results of getLastRecTypeUpdateTS, getLastRecInstUpdateTS and getLastDomainUpdateTS, and the Datum[] cast on JDBCAdapter.getOracleArray, are a different matter. They are only redundant if those methods already carry the right types. That means maps typed with Timestamp values, and an array method declared to return Datum[]. I still need to check those signatures in the cache manager and the adapter before dropping the casts. If any of them returns a raw Map or Object, the cast has to stay, or the signature has to change in the same piece of work. I'd rather not widen the scope of a readability pass like that. I'm not touching the raw ArrayList declarations here, because adding generics to them is a separate concern.

I considered a more aggressive cleanup. I could pull the rowid-to-where-clause building into a helper, or rename recordTypeNSUrl and friends. But the goal is clarity without risk, and the loop's control flow is tied to locks. There is the writerDataLock call, the branch on MAX_ROWS that binds rowListObject as an ARRAY to isRowIdIn, and rowIdList1 collecting column 5 rowids for deletion. Moving any of that around invites subtle changes in locking or in which rows get deleted. Renaming in place keeps every statement where it is.

For edge cases, nothing should shift. A missing property still leaves CACHE_SYNC_INTERVAL at its default. An unparseable value still logs the same message text and keeps the default. A null column 4 still skips the rowid loop and keeps rowListObject null. The comparison against MAX_ROWS is still strictly greater-than. The same object still goes into the ARRAY bind item. I need to make sure every occurrence of each old name is replaced, including the one inside the large-list branch, or the file won't compile.

A test should pin down that behaviour is unchanged. The interval parsing should still honour a valid value, fall back on garbage, and log the same message. A sync pass should still produce the same where clause and bind list for a handful of rowids, and still switch to the isRowIdIn path above MAX_ROWS. A clean compile with no new unchecked warnings is also a meaningful check that the cast removals rest on properly typed signatures.